The nested holder class for static helpers in DateIntervalSelector, and in UserGroupPicker too, is a class itself called Companion. That name is unclear and clashes in readers' minds with the field of the same name. Give the class a name that says what it is for. Callers going through the static Companion field must keep working.

Right now DateIntervalSelector exposes a public static final field Companion whose type is a nested static class also named Companion. That class has a private no-arg constructor and a public one taking a DefaultConstructorMarker that delegates to it. Giving the type and the field the same name reads badly. It also fails to say that the class exists to build selectors. UserGroupPicker is being moved to a Factory class in the same way, so I'm following that naming here. I rename only the nested class and its constructors to Factory. The field keeps the name Companion, because call sites use DateIntervalSelector.Companion to reach the helpers, and renaming it would spread the change far wider.

Anything that names the type DateIntervalSelector.Companion directly, such as a local variable declared with that type, needs a look and an update. Code that only goes through the field is unaffected. The class body beyond the constructors stays as it is. A compile of the whole project is the main check. A small test could still pin down that DateIntervalSelector.Companion is non-null and that its helpers still return working selectors.